When requesting a batch of runtime permissions, the permission manager does not check each requested item by itself. So permissions that are already granted can be asked for again, or missing ones can be skipped. Each permission in the batch should be judged on its own grant status.

In PermissionManager2, both loops over the PermissionItem list decide whether an item still needs requesting by calling hasPermissions() with no argument. The result therefore never depends on the item in hand. In the first loop that check decides whether to fetch the current activity from RuntimeData and possibly set canRequest to false. In the second loop, run when no item is required, it decides whether to skip the item with continue. Because the check ignores item.permission, every iteration gets the same answer. Either every item looks granted, or none does, whatever each one's real state.

The fix is to pass item.permission into hasPermissions in both places, so the decision is made per item. I still need to confirm that hasPermissions accepts that argument type, probably as a varargs or single permission string. If it does not, that signature has to change elsewhere. The no-argument form is probably defined elsewhere in the file; whatever it checks, it does not look at the item being processed. A test should pass a mix of granted and ungranted permissions and assert that only the ungranted ones are requested. It should cover both the required path and the optional path.